The seller account-info view model, CollectAccountInfoVM, no longer compiles against the current ChatRepository and base view model APIs. Loading the seller account form and submitting it should work again, so sellers can fill in and send their account details from chat.

Right now CollectAccountInfoVM calls launchWithErrorHandler with a parameter named error. It passes repo.getSellerAccountForm straight into sellerRespState, and it calls submitSellerAccountForm with collectInfos, msgId and orderId. Those names and types no longer match what the repository and BaseVM expect. The error callback is now called onError. getSellerAccountForm probably returns a nullable read-only list, and the state wants a MutableList. submitSellerAccountForm now takes list, msgUid and orderItemId.

I'll rename the callback and convert the result with toMutableList, keeping mutableListOf as the fallback for null. I'll pass the same values under the new argument names. The toast on failure stays as it is. I'd rather copy the list than change the state's type, because that keeps its consumers untouched. A test should check that a null response leaves an empty list. It should also check that submit forwards the data, message id and order item id unchanged.